Several playback and preview paths rely on calls with unclear names, c2_2.a() for the application context and Schedulers.d() for the background scheduler, which make the code hard to read and maintain. They should use the libraries' well-known names, with playback settings and stop behaviour kept as they are.

When RSPlayback builds its playback options, it reads the "configHardwareDecode" preference through SharedPrefsUtils. The context comes from c2_2.a(), the default is false, and the value is negated into "disable hardware decode". When it stops, it calls JniHandler.se_stop_playback on a worker scheduler from Schedulers.d(), observes on the main thread, and sets sessionId to 0 straight away without waiting for the native stop. Neither name says what it returns. I am switching to Utils.getApp() for the context and Schedulers.io() for the stop work. The stop is a blocking native call, so the I/O scheduler fits it better than a computation-style pool. That is why I choose it rather than another scheduler. The negation and the false default stay the same, and so does the immediate clearing of sessionId.

SyncPlaybackManager reads the same preference the same way, and PreviewSession offloads se_stop_preview the same way, so both need the same edit. Other call sites of these helpers probably need it too and still need a look. A test should check two things. First, "disable hardware decode" is the inverse of the stored preference, and true when the preference is unset. Second, stopping does not block the main thread, and sessionId reads 0 right after stop returns.